The composable route lambdas and the other Compose callbacks finish by returning a unit value taken from an unclearly named class, k9.a0_2, accessed through its field a. Nobody reading the code can tell that this is just "no result". These callbacks implement Kotlin function interfaces and are called through them, so they should return the standard kotlin.Unit.INSTANCE. That makes the intent obvious, keeps callers that compare against the standard Unit working, and removes the dependency on that class. Behaviour of the screens and navigation must stay exactly the same.

In ScreenRouteLambda, the h method switches on the route index. Every branch casts its four arguments to o_2, i_2, Composer and Number and calls renderScreen. Every branch, default included, then returns a0_2.a. That value is only a marker meaning the lambda produced nothing. The import of k9.a0_2 exists only for these returns. The same pattern runs through the sibling callbacks: the restart lambdas, content lambdas, click actions and pager actions. Some return k9.a0_2.a inline; others first store it in a local named unit or effectKey.

The cause is that code which logically returns Kotlin's Unit refers to it through a type whose name says nothing. I want every such return to become kotlin.Unit.INSTANCE. The alternative is to keep a0_2 and add a comment or alias, but that leaves two notions of "unit" in play. Kotlin callers expecting the real Unit could also see a mismatch if they check identity. So I replace every use rather than wrap it. Where a local was typed a0_2, its declared type becomes kotlin.Unit as well. In files that import Unit already, such as NavGraphBuilderLambda, the short name Unit.INSTANCE is enough.

The edge cases are small. The value carries no state, so rendering behaviour does not change. Each switch in ScreenRouteLambda still reaches renderScreen and returns in every case. In OnboardingComponents the unit value is used as an effect key. Keying on kotlin.Unit.INSTANCE still gives a constant key, so the effect still runs once. Once a file has no remaining references to a0_2, its import has to go so nothing depends on it. Other files that still mention k9.a0_2 probably need the same treatment, and I should search the whole project for any remaining references.

A test should invoke a route lambda and a restart lambda with a fake composer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that navigation still renders each of the route indices without error.